On the contacts sync screen, finishing authentication successfully shows a "cancelled" error, while cancelling it refreshes contact visibility as if it had passed. Success should refresh visibility, and cancel or failure should show the cancelled error. The auth work should also stop when the fragment goes away.

In startAuthentication, ContactsSyncFragment launches a coroutine on a fresh MainScope() and awaits authenticationManager.authenticateFragment. The when on the result has Success and Cancelled crossed. Success is grouped with Failure and calls showError(CancelledCause()). Cancelled calls viewModel.refreshVisibility(). So a user who authenticates gets an error, and one who backs out gets the refresh. The same swap appears in P2PDetailsActivity's handling of AuthenticationResult, and it is being fixed there too, so the mapping should match in both places. Here, Failure and Cancelled share showError(CancelledCause()), and Success calls refreshVisibility().

MainScope() is never cancelled, so the coroutine can outlive the fragment and touch a destroyed view or call showError after detach. Switching to the fragment's lifecycleScope ties the work to the fragment's lifecycle. A test should pin each result to its outcome: Success refreshes visibility, and Cancelled and Failure show the cancelled error.